The membership center page never reliably shows its content once it has loaded. The loading view is shown and the page URL is loaded, but nothing lets the page say that it has drawn its content. Users could end up with the loading state or an error view stuck over a working page. The page should be shown as soon as it reports itself loaded, with no error view, and a test should cover this.

Today MembershipCenterActivity turns on JavaScript, sets a MembershipPageClient as the WebView client and loads CENTER_URL with page_id, source and app_id. Its only way to learn how the page is doing is through that client's callbacks. Probably onPageFinished alone is not a reliable signal, because the page draws its content with script after the document finishes. The page can call a JavaScript bridge named "MemberCenterJS" when it is drawn, so I'll add a public inner PageBridge class with a @JavascriptInterface method onPageLoaded() and register it before loadUrl.

Bridge methods run off the main thread. So onPageLoaded() must not touch views itself. It posts a ShowLoadedViewsTask on uiHandler, which keeps the show logic in one place next to the client's. The class comment should say the page shows once it reports itself loaded.

The test goes past the initial loading assertions. It calls onPageFinished through the shadow's WebViewClient, fetches the interface by name, casts it to PageBridge and calls onPageLoaded(). Then it idles the main looper for a second, so the posted task and any delayed timeout both run. It asserts that contentView is VISIBLE and errorView is GONE, which means contentView and errorView have to be reachable from the test.